Analytics calls are split across several per-feature wrappers. The main screen uses its own analytics class and its own ad tracker, and other screens use different ones, each with a different method vocabulary for the same ad funnel steps, screen routes and parameterised events. The main screen, like the result, create and VIP screens, should report through the one shared analytics module and shared ad tracker. Event names and the moments they fire must stay the same, so dashboards stay continuous and every screen speaks the same funnel language.

Today the main activity imports Analytics from its own core analytics package and AdTracker from an ads reporting package. It calls them through `instance`: logScreen for tab switches, logEvent and logEventParam for plain and keyed events, logFcmClick for push taps, reset and setGroup when the home screen opens, and a set of ad funnel methods (logAdStart, logAdCheck, logAdNetworkOk, logAdNetworkFail, logAdFound, logAdVip, logAdShown) around the splash and tab-change interstitials. The other screens being moved use yet other names for the same steps, such as logAdCome, logAdAllowed, logAdNotAllowed and logAdFree in the result screen. The shared module already defines one vocabulary, reached through Analytics.getInstance2(), with AdTracker.get().logAdEvent for ad impressions. This file should use it too.

I'll do a direct translation and change no control flow. Tab routes become logRoute. Keyed events become logParamEvent with the same event name, key and value. Push taps have no special method in the shared module, so logFcmClick becomes plain logEvent with the same strings. I keep "fcm_clilck" as spelled, because renaming it would break the event series. For the ad funnel I follow the mapping the result screen already uses. Start becomes logAdArrive. The not-VIP check becomes logAdOpen. Network ok becomes logAdNetwork, and network fail becomes logAdNoNetwork. Found becomes logAdShow. The VIP or skip branches become logAdClose. The tracker calls after ad.show keep the labels "ad_splash_adshow" and "ad_tabchange_adshow".

Two spots need more care than a rename. The home-open reset plus setGroup("A") has no single counterpart, so I clear the module's route Buffer with setLength(0) and then log route "A". That should leave the same "fresh path starting at A" state, but I still need to check that logRoute appends the way setGroup seeded the group. The other spot is the onAdShowed callbacks in SplashAdListener and TabChangeAdListener. Mapping logAdShown onto logAdClick is what the shared naming suggests here. But the result screen calls logAdClick from onAdClick, so I want to confirm what that method records before I trust it for a "showed" callback.

I'd rather not keep the old per-feature classes as thin adapters over the shared module. That would leave two vocabularies in place, and it goes against what the result, create, contact form and special VIP billing screens do. Those all call the shared module directly.

Everything around the calls stays as it is. homeTime is still read from homeActiveTimes2 before the increment, so the "M_" events still fire only on the first home open. The splash path still checks appOpenCount2 and VIP status. The tab interstitial still logs the close step when the 2-minute cooldown has not passed, and it still updates tabChangeInterTime and tabChangeInterCount after a show. The adfree_request_fail event keeps its current "none_netork" value here. That differs from the "none_network" value on the VIP screen, and the difference is worth raising on its own, not folding into this move. The other screens listed change in the same way. Any leftover callers of the old classes probably need the same treatment before those classes can go.

A test should fake the shared Analytics and AdTracker and check the exact sequence and names of events. It should cover a first home open from splash, with M_home_active, M_from_splash, home_active and from_splash. It should cover the VIP, no-network, cooldown and ad-shown branches of both interstitial paths. It should check routes "A" then "I" on tab selection, with the route buffer empty before "A". And it should check each notification and FCM bundle case, including the param key and value.